FilterUpdateConsumer and its sibling consumers depend on unclear short names: an interface `d`, a method `d`, a helper `j_2.e`, and direct `.l` calls on view-model fields. That makes them hard to read and keeps them tied to those names. They should use the standard RxJava consumer contract and Kotlin null checks, and publish through the view model's accessors, with no change in behaviour.

Right now FilterUpdateConsumer implements `d` and overrides `d(Object)`. It checks its owner with `j_2.e(this$0, "this$0")`, then casts the value to MobileFilter and hands it to `filterData.l`. Those names probably stand for the RxJava Consumer interface, Kotlin's Intrinsics null check, and a LiveData post method, but nobody reading the code can tell. The same pattern repeats in the other consumers across app.films.ui and app.films.home, so I'm moving all of them together. The plan is to implement io.reactivex.functions.Consumer with `accept`, call Intrinsics.checkNotNullParameter, and post through `getFilterData().postValue`.

I go through the getter and not the field, because the other consumers now use getFilms, getGenres and similar. I still need to confirm that FilmsViewModel exposes getFilterData and that it returns something with postValue. Behaviour should stay identical: a value that is not a MobileFilter still fails the cast. Every subscribe call site needs a check to make sure it accepts Consumer. A test should push one MobileFilter through accept and assert that filterData ends up with it.